The file/folder service reaches the default CoreData database through a chain of single-letter accessors whose meaning is unclear at the call site. Code that uses named database instances, such as the download manager, already goes through getInstance. This service should reach the default instance and its per-entity DAOs through the library's named entry points instead. Nothing about caching, querying, replacing or deleting FileItem and FolderItem rows should change. The aim is readable, consistent data-access code that compiles against the library's current accessor names.

Right now every data access in FileFolderService starts with CoreData.a().b(FolderItem.class) or CoreData.a().b(FileItem.class). That covers the cache refreshes for personal, department, internal-collab and external-collab spaces, the per-folder queries, the trash query, the key lookups, the isNewInsert reset, and the replace and delete helpers. I read the pair as "default instance, then the DAO for this entity", but nothing at the call site says so. The download manager reaches its named instance with getInstance("download_export"). SyncStorage does the same with its own tag. So the same concept is spelled two different ways across the codebase.

The fix is to express the default-instance lookup as getInstance() and the entity lookup as getDao(Class) at every call site in this service. The fluent builder chains that follow, such as query(), delete(), update() and the .b/.c/.d/.a calls that build conditions and orderings, stay exactly as they are. Their names are just as unclear, but renaming them is a separate concern and would turn this into a much riskier edit. I thought about introducing private folderDao() and fileDao() helpers, the way SyncStorage wraps its DAO in dao(). I'm keeping the calls inline instead. The substitution is then purely mechanical, and each method still reads independently.

One thing I need to confirm is that the no-argument getInstance() resolves to the same default database that a() returned. If it resolved elsewhere, every personal-space and collab cache would silently read and write another store. I also have to leave the static CoreData.a(SomeClass.class) calls in the DAO implementations alone, such as FileItemCoreDaoImpl's static initializer. Those are class registrations, not instance lookups, and the rename must not touch them. The explicit (FileItem) and (FolderItem) casts on queryByKey are probably redundant once getDao is properly generic, but they're harmless, so I'll leave them.

Outside this file, the same accessor rename has to reach every other caller. FileDownloadManager's getInstance("download_export").dao(Record.class) calls become getDao(Record.class), covering queryRecord, saveRecord, cleanInvalidRecords and deleteRecord. I still need to search the project for any remaining dao( or a().b( usages, so nothing is left calling an accessor that no longer matches. The compiler will catch most of these, but a grep is cheaper than a failed build.

Behaviour should be byte-for-byte identical. updateAllFolderCache still deletes the folder and file children of the given folder, subject to the same in_trash condition, before replacing with the new list. queryInTrash still merges trash folders and files ordered by deleted_at. resetAllNewInsert still clears isNewInsert on both tables. queryByFolderIds still filters on id.

For tests, I'd pin down a round trip through the default instance. replaceFile followed by queryByFileid should return the item, and deleteFile should report success and make it disappear. A personal-space cache refresh should leave the same rows that the in_trash filter kept before. A folder and a file marked isNewInsert should both show up through the combined replace path and be cleared by resetAllNewInsert. Running these against the download manager's named instance as well confirms that the default and tagged databases stay separate after the rename.